When a frog or similar mob that implements IMob has no mob-control rule assigned, the attackables sensor check dereferences a null rule and crashes. Mobs without a rule should simply fall back to vanilla targeting behaviour, so worlds containing unconfigured mobs keep working.

Right now isMatchingEntity casts any IMob attacker, fetches mobControl$getRule(), and immediately reads rule.set.onHurt and rule.set.attack. Nothing guarantees a rule is assigned, so an IMob with no matching rule probably gets null from the getter, and the sensor throws a NullPointerException during its tick. The intended contract, per the header comment, is that only attackers whose rules set onHurt or attack are overridden; a missing rule belongs in the same bucket as a rule with neither setting.

The smallest fix is to guard the existing condition with rule != null, so the override branch is skipped and the original check runs untouched. I prefer this to returning early or assigning a default rule, since it keeps one fall-through path. I'll update the header comment to mention the no-rule case. Other mixins that call mobControl$getRule() probably share this assumption and still need a look. A test should spawn an IMob with no rule and confirm the sensor runs without error and matches vanilla results.